The HTML Archive page activities all extend the same base activity and use the same link, ad and permission helpers. Yet each one names these hooks and helper calls differently. One overrides a "type name" method where another overrides an "app title" method. Ad checks, layout setup and external-link handling drift in the same way. The location-permission prompt is also built through builder calls with unclear single-letter names. I want every page activity to use one shared, readable set of names that matches the base class and helpers, with behaviour unchanged. That way the activities stay interchangeable and can be maintained together.

Today this activity overrides getActivityTypeName, isActivityEnabled (which asks checker.isActive with "none") and loadContentView. It reaches the link helper through ExternalLinks.open, isSpecialLink and tryOpen, and loads its ad with AdManager.loadAds. The sibling activities say the same things with different words: getAppTitle, checkAds, setupContentView, openExternal, isInterceptedUrl, setupAds and so on. The geolocation prompt is built with android.support.v7.app.c.a and the calls b(message), a(listener), b(listener), a(cancelListener), b().show(). It is hard to tell what any of those calls does. The root cause is that each activity grew its own vocabulary for one contract. I am settling the base class and helpers on a single set of names, so every activity has to follow.

I could add alias methods in ExternalLinks, AdManager and the ad helper so the old names keep working. That would preserve the drift I am trying to remove. So I rename the call sites directly. The title hook becomes getActivityTitle, the ad hook becomes shouldShowAds backed by isEnabled, and the layout hook becomes setContentLayout. The link helpers become openUrl, canHandle and handle, and the ad call becomes loadAd with the CONTENT placement. Because every override carries @Override, the compiler tells me if a name misses the base class. I still need to check that the declared type of checker actually offers isEnabled. In another activity the helper's type changes to an AdHelper, so this field probably needs the same look.

The behaviour to keep is subtle in two places. First, the special-link branch must still fall through to the scheme checks when handle returns false. Only a true result returns early, and I update the comment to match. Second, the dialog must keep its semantics. The same listener serves both buttons, and cancelling still invokes pendingGeoCallback with false. Writing it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create() forces explicit button labels. I use android.R.string.ok and cancel, but I should check whether the old calls showed the same text. The ActivityNotFoundException fallback in the download path stays as it is, only pointing at openUrl, and the external-open branch keeps its try, now calling openUrl.

Beyond this file, the base activity, ExternalLinks, AdManager, the helper classes and every other page activity need the same renames. Otherwise the build breaks. A build is the first check. Beyond that, a test should confirm these behaviours:
- The location prompt grants on OK and denies on both Cancel and dismissal.
- A special link that handle declines still reaches the scheme checks.
- Non-asset URLs open externally when that option is on.
- The content ad loads into contentAdLayout.